Our Robolectric test helpers are duplicated. TaskSteps and WalletSteps each keep their own test password, HTTP post helper, new-user registration and text/toast lookups. This logic is generic, so it should live in one shared place that every test package reuses. Test behaviour must not change.

Right now the task tests pull PASSWORD, text, toast and post as static imports from TaskSteps. Meanwhile WalletSteps carries its own PASSWORD constant, a private post helper that does a raw HttpURLConnection POST and asserts code 200, an AtomicInteger phone sequence and a newUser routine. None of that is specific to tasks or wallets. I'm moving the generic pieces into AppTestSupport, which already provides backend, idle, waitFor and followNext. Each test then imports them from there. I'm not chaining wallet code onto TaskSteps, because that would make one feature's tests depend on another's.

In this task test class, PASSWORD and text now come from AppTestSupport. logIn, newUser, next, ownPacket, row and rowText stay on TaskSteps because they are task-specific. Every other task test and RewardTabsTest's qualified TaskSteps.post call need the same switch. I also need to check that no stale duplicates remain in TaskSteps, so static imports don't become ambiguous. The existing tests passing unchanged is the real check.